Double-tap protection on buttons is written as a bare 500 ms literal in each screen's throttleFirst call, sometimes as 500 and sometimes as 500L. Tuning it means hunting down every copy. The window should be set in one shared place so all screens stay consistent.

In this coupon activity, the get-coupon button's clicks pass through RxView.clicks and throttleFirst(500, TimeUnit.MILLISECONDS). Only the first tap in each window reaches the subscriber. The same literal appears in many other activities: course buy buttons, comment inputs, year-card screens, city relocation, coupon dialogs. So the real need is one named value in the existing Constants class, and I'll use Constants.BUTTON_WINDOW_DURATION_HALF. I'm putting it in Constants, not in a base-activity helper that wraps RxView, because that keeps each call site's shape unchanged and means less churn.

The Constants import has to be added here and in several other files. The constant's value must stay 500 in milliseconds so behaviour doesn't change. It also has to work where the callers passed 500L, so it should probably be a long. A test should check that two taps inside the window trigger one action and a tap after it triggers another. Comments that still say "500 ms" elsewhere stay accurate only while the value stays 500.